The image info dialog still switches screens by posting the old navigation event with its screen enum, so it is out of step with the rest of the app, which now moves between modes with a mode event. Opening an overlay in the editor and going back to the social feed after an action should travel through the mode event, so every part of the app changes screens the same way.

Today ImageInfoDialogFragment posts NavigationEvent(Screen.EDITOR, true) to bring the editor up before handing it the overlay. After its later action, when mainViewModel.currentPage is not 2, it posts NavigationEvent(Screen.FEED, true) to return to the social screen. Other screens, for example PostsFragment, are moving to ModeEvent with CaptureMode. If this dialog keeps the old event, the host may not react to it, or it reacts differently from everyone else. So I swap the imports and post ModeEvent(CaptureMode.EDITOR, true) and ModeEvent(CaptureMode.SOCIAL, true). The feed screen maps to SOCIAL in the new enum. The boolean flag keeps its place.

The editor path relies on the event queuing a transaction that is run right away, so the tag lookup can find the editor. I still need to check that whatever handles ModeEvent queues that transaction on the same thread. Otherwise the overlay is silently dropped. A test should pin down that choosing an overlay with no editor present opens the editor and delivers the overlay. It should also check that the feed comes back unless currentPage is 2.